Several bottom-sheet style dialogs, including SelectRefuseReasonDialog, have a leftover local that reads the window attributes but never uses them, plus the import it needs. This produces unused-variable and unused-import warnings. The aim is to drop this dead code without changing how the dialogs look or behave.

In the builder's create path of SelectRefuseReasonDialog, after the window layout is set to MATCH_PARENT width and WRAP_CONTENT height, the code assigns `val lp: WindowManager.LayoutParams? = window?.attributes` and then returns the dialog. Nothing reads `lp`. The WindowManager import seems to exist only for that declaration's type, though I still need to confirm it has no other use in the file. Reading `window?.attributes` has no side effect I rely on, so deleting it shouldn't change behaviour. The alternative would be to actually use `lp`, for example to set gravity or width through it. But the gravity and layout calls already do that work, so removing it is the honest choice.

SelectOrderTypeDialog, SelectOrderStatusDialog and SelectMonthDialog have the same pattern, and I'll clean them all together. After that I'll build to confirm no other WindowManager reference breaks. No test is really needed. At most, a check that each dialog still opens full-width at the bottom.